The javadoc comments on the tests in H5Test begin with tags such as "A24:" and "A25:". These point to some outside numbering that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, with no such prefixes, so they read clearly on their own.

Two tests carry a prefixed label in their doc comment. panelWithBridge is labelled "A24:" and paperGatesTile is labelled "A25:". After the label, each sentence already says what the test covers. For the first, the offline zip of the device's product is fetched after login and opened, and the command and answer pass between the page and the device. For the second, a channel on the admission list gates the switch behind a quiz. The codes add nothing a maintainer can follow, and they will drift if anything is renumbered. So I drop the prefix and start each comment with a capital letter. Every other word stays as it is.

Other test classes probably use the same style of label. I still need to check them so the cleanup stays consistent across the suite. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should keep compiling and passing exactly as before.